When a file is selected whose folder path contains a dot (for example a directory named "my.project"), the suggested default output name comes out wrong. Part of the directory path gets treated as the file's extension and mangled. Only the extension of the file name itself should be stripped before ".zip.macro" is appended.

Separately, the config properties file is opened for reading and writing but never closed. Those handles should be released each time the file is used.

`deleteExtention` makes two passes over the full absolute path. The first counts every '.' into `docCont`. The second copies characters into a StringBuilder, and every '.' falls into the else branch, which probably uses that count to find the last dot and cut there. Both passes look at the whole path, so a dot in a parent directory is counted and handled like a dot in the file name, and the output name is damaged. I want to limit the logic to the name component. I'll compute where the name starts as one past `lastIndexOf(File.separatorChar)`, start the counting loop there, and copy any dot before that point as a plain character. If there is no separator, `lastIndexOf` returns -1, the start is 0, and behaviour is unchanged for bare names. Using `File.separatorChar` fits because the caller passes `getAbsolutePath()`, which uses the native separator. I'm not trying the alternative of `selectedFile.getName()` plus rebuilding the path, because that would change the method's contract for its callers.

While in this class I'll also wrap each `FileOutputStream` passed to `prop.store` and the `FileInputStream` passed to `prop.load` in try-with-resources, so `config.properties` is closed after each use. Tests should check three cases: a dotted directory with a dotted file name keeps the directory intact, a name with several dots behaves as before, and a bare name with no separator is unchanged.